An APK asset in the catalog can list more than one download mirror through several url tags. The app uses only one of them, so if that mirror is dead the install fails even though another mirror would serve the file. A download that breaks partway also starts again from zero. The app should try each of the asset's mirrors in the order they are listed. It should pick up a former attempt's bytes where they left off. Only a file whose hash checks out should be put where installs read from, so half-written files never land there.

Today the store's download method builds a file key from the package and the APK hash. It takes a single URL from the release metadata's download_url and hands a one-item list to downloadFromUrls, which writes straight into the apk folder. The metadata comes from the catalog sync. That sync puts only the first url tag of the asset into download_url, so any other mirrors in the event are dropped before the installer ever sees them. There are two causes, then: the mirrors are lost during sync, and the store has no separate place where bytes from an unfinished download can wait.

In the sync, where download_url is set, I will also store the whole url tag list as a JSON array named download_urls. I keep download_url as it is, because older metadata and any other readers probably still depend on it. In the store, I add a small helper next to metadataValue. It reads a JSON array from the metadata and returns its non-blank strings, each once, in their original order. The store then uses that list, or falls back to the single download_url when the list is empty. downloadFromUrls already takes a list, so it can try the mirrors in turn. Whether it goes past a failing mirror and resumes from an existing file's length still needs a check inside it. The test will tell me if it does not.

For resuming, I download into a separate partial folder under the same file key. Once downloadFromUrls returns, the file has passed its hash check, and I rename it into the apk folder. If the rename fails, I throw an IOException rather than read a file that is not where I expect it. A partial folder is better than resuming inside the apk folder itself. That way anything in the apk folder is always complete and checked, and a leftover fragment can never be taken for a finished APK. The key includes the hash, so a fragment from a different release does not get resumed by mistake.

Edge cases: a repeated mirror is dropped by the distinct step, and blank entries are filtered out. If renameTo fails, the error surfaces clearly instead of being hidden. On a hash failure the existing test expects no file starting with the package name in the apk folder. With downloads now landing in the partial folder first, that should still hold. Whether a bad partial gets cleaned up is up to downloadFromUrls.

The test helper that builds an app needs to take several mirror URLs. It keeps the single default URL so the existing tests stay as they are. I rebuild the asset tag list so the url tags come last, in the given order.

The new test should fix three things. First, a mirror that is listed first but does not exist is skipped. Second, an existing partial file is resumed rather than downloaded again. To prove that, the working mirror serves a file whose first half is zeroed, and the partial holds the correct first half. Only a download that resumes after the kept bytes ends up with the right hash and reaches Done. Third, the finished APK sits in the apk folder with exactly the expected bytes, and the partial file no longer exists.